When an HTTP request made through HttpRequestUtils gets a non-2xx status, the error reaches the callback but the response is left open. Its connection then cannot serve the next request. Error responses should be released so later requests can reuse the connection.

In both async onResponse handlers, the code reads and reports the body on success. On a non-2xx status it only passes response.toString() to failedCallback and never closes the response, so the unread body keeps the connection tied up. Probably the pool then cannot hand that connection to the next call, and a fresh one gets opened. That is the leak. The fix is to call response.close() in the else branch of both handlers before reporting. toString only uses the status line and request data, not the body, so the error text should stay the same. I'll update the comment to say the response is closed. I'm not wrapping the whole handler in try-with-resources, because the success path already consumes the body through string(). Only the error branch needs attention.

The test should queue two error responses that have bodies (500 via postAsync, 503 via postWithJson), then a success. It checks that each error message still starts with the Response text and the right code. It also checks that the server sees sequence numbers 0, 1 and 2, which shows all three requests shared one connection.